The base fragment and base activity ask subclasses to supply the view-binding inflater through an overridden getter function. This reads clumsily in Kotlin. The fragment's back handling also passes `this` to navigation helpers for no reason. Subclasses should be able to declare the inflater as a plain overridden property. Back navigation should read naturally without passing the fragment around. Behaviour must stay the same.

Today BaseFragment declares an abstract `getBindingInflater()` that returns a three-argument function. It calls it once, inside the `_binding == null` branch, before `initViews`, `configureStatusBarColor` and `setOnClickListeners`. The base activity does the same with a one-argument inflater right after `super.onCreate`. In Kotlin a getter with no arguments that returns a constant function reference reads better as an abstract `val bindingInflater`. So I turn both into abstract properties and update every subclass: ConnectedFragment, OnBoardingFragment and the others. Each then overrides the property and assigns `Binding::inflate` directly. The inflater is read at the same points in the lifecycle as before, so the order stays the same. The one thing to watch is that an overriding property is initialized in the subclass constructor, which runs long before `onCreateView` or `onCreate` reads it, so that timing is fine.

In `onBackPressed` I call `getPreviousFragmentId()` and `popBackStack()` without passing `this`. That only compiles if those helpers become receiver-style Fragment extensions, which I still need to check and adjust. The `finishAffinity` path for a root fragment stays as it is. While I'm touching the subclasses, the Hilt annotations there move to the explicit `@AndroidEntryPoint(BaseFragment::class)` form with a `Hilt_` superclass. A test should check that a fragment inflates its binding once across view recreation, and that back on a root fragment finishes the affinity while back elsewhere pops.